The project-background tests spell out the whole gallery flow twice, word for word. One test covers the path where every permission is granted and another covers the path where the camera permission is denied. Each one writes a small PNG to a temp file, opens the project details, taps the background option, waits for the background picker, chooses the photo album and answers with the file. Only the permission setup differs between the two. Because the gallery path is copied, any change to it has to be made in two places and can drift. The tests should state that path once and keep their current behaviour.

In this test class, aPhotoFromTheGallery and the camera-denied test differ only in their permission setup. Both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One also grants CAMERA and the other denies it. After that, each one repeats the same sequence. It creates a temp "photo" PNG, writes a 40 by 30 ARGB_8888 bitmap into it through a FileOutputStream, and calls details(). It then clicks "project_background", asserts that SelectProjectBackgrounActivity appears, clicks "text_photo_album" and then "dialog__album", and finally calls app.answer with RESULT_OK and an Intent whose data is the file's Uri. Both tests then call storedAndShown(). The duplication adds nothing, and the tests are meant to differ only in permissions.

I'll move the shared sequence into one private helper that throws Exception and give it a short doc comment, in the same style as the other helpers here. Each test keeps its own permission lines and then calls the helper followed by storedAndShown(). I'm keeping the permission setup out of the helper because it is the one thing the two tests vary on. Having it visible in each test body shows at a glance what each scenario is about. I could make the helper take the permission state as a parameter, but that would hide the point of each test behind an argument. I'm also leaving storedAndShown() outside the helper. It is the verification step, and keeping it in the test body keeps "act" and "assert" readable. The sibling test classes get the same treatment, with the power-limit navigation, the two-warnings page and the new-room steps each becoming a named helper.

Ordering matters. Permissions have to be granted or denied before the picker opens, so the helper must run after the shadowOf calls, just as the inline code did. The temp file is still created fresh on every call, so the tests stay independent. The helper keeps its waitForScreen assertion, so a navigation failure still fails at that point and doesn't surface later in storedAndShown().

No production code changes. Both tests should still pass with the same assertions: the picker screen is reached, and the picked image is stored and shown afterwards. The helper only moves lines. It changes neither the arguments nor the order of calls.